The kiosk home screen no longer builds against the rest of the app. It still calls the application singleton, the weekly widget, the network-status type and the advert-link lookup by names and signatures the project does not provide any more. It also builds its three horizontal lists with a layout-manager constructor that takes no context. I want the home screen to compile again and to behave exactly as before: the same issue lists and empty-list hiding, the same advert choice by device and orientation, and the weekly widget reloading once a network becomes available.

The home fragment fills three horizontal RecyclerViews: the main issues (capped at the first seven documents), the supplements and the leaflets. It hides the supplements or leaflets title and list when that section has no issues. It loads the weekly widget into a web view, picks an advert link by mode (1 for tablets, 2 for phone portrait, 3 for phone landscape), and listens for region, app-init and network events. None of that logic is wrong. The file simply calls APIs that no longer line up with the surrounding code, so it does not compile.

The mismatches are mechanical. The app singleton is reached through MMApp.getInstance(), but other fragments in the project, BuyReadFragment for one, go through MMApp.getInstance2(). The weekly widget class is spelled WeekliWidget now, not WeeklyWidget. The network-status enum the fragment compares against is NetworkType, not ConnectionType. The advert link comes from getPaymentInfo().findLink(mode), not from getLinks().findLinkForMode(mode). LinearLayoutManager also has no constructor that takes only an orientation and a reverse flag. It needs a Context first, and passing this.getActivity() is the obvious choice, since the lists are built while the fragment is attached.

I'm keeping this to renames and signature fixes, not rewriting the fragment. The surrounding classes are being adjusted the same way: MainActivity moves to the real DrawerListener interface, and BuyReadFragment moves to the standard getActivity, getResources and getArguments calls. Consistency with those matters more than cleaning up things like the repeated getPrimaryIssues and getSecondaryIssues calls, which I could cache but which would blur a change that should be purely about names. The comments stay, apart from the one that names the network type; it should say NetworkType so it doesn't point at a type that no longer exists.

The network check needs care. The fragment compares the event payload by reference with NetworkType.NONE. That only works if the network monitor now posts NetworkType values in evNetworkMonitorStatusUpdate. If it still posted some other object, the comparison would always be unequal, and the widget would try to reload even while offline. I still need to confirm what the monitor sends. Similarly, I should check that findLink on the payment info takes the same 1/2/3 mode numbering as the old lookup and still returns null when nothing matches, because the code falls back to the no-advert path on null. The try block around that lookup stays as it is.

Beyond this file, I should check that nothing else in the project still refers to the old singleton accessor, the old widget name or the old enum. The same compile errors would otherwise just move elsewhere. I also need to confirm that WeekliWidget keeps the static getInstance() and isConfigured() and the instance methods setupView and buildUrl(int) the fragment relies on. The zoom levels stay at 20 for non-phones and 40 for phones.

A useful test would confirm that the fragment inflates and that each list gets a horizontal LinearLayoutManager. It should pin down that a region with no supplements or leaflets hides the matching title and list, and that evNetworkMonitorStatusUpdate carrying NetworkType.NONE does not trigger updateWeekly while any other value does. A check that the advert mode passed to findLink follows the tablet, portrait and landscape split would also guard the advert behaviour.